UpgradeActivity still wires its retry button through the numbered `OnClick2` annotation. Elsewhere the project is moving to the plain `OnClick` name for the click-injection annotation. The activity should use that name so it keeps compiling, and the retry button should still restart the download after an error.

In this activity the `btn_retry` handler, `onViewClicked`, is bound by `@OnClick2`, imported from the `ui.inject` package. That handler hides `errorLayout` and shows `progressLayout` again. Other activities are moving from the numbered names (`OnClick2`, `inflate3`, `call`/`onSelect`) to plain ones (`OnClick`, `inflate`, `onResult`). If this file kept importing `OnClick2`, it would probably break once the annotation is renamed, or it would bind through a different path from everything else.

The fix is just to swap the import and the annotation to `OnClick`. The method name, its signature and its body stay as they are. I don't need an adapter or a second annotation kept alive for this. I should still check that `ViewInjector` handles `OnClick` with a single id, because the other activities pass arrays. I should also grep for any leftover `OnClick2` usages. A test should confirm that tapping retry after a failed download still hides the error layout and shows the progress layout.